When a user leaves the add/update item screen while a save request is still in flight, the request keeps running and its result callbacks can still fire against a destroyed activity. Tie the save request to the screen's lifetime so that closing the screen abandons it.

AddUpdateItemActivity subscribes an anonymous Observer<GeneralResponse> to the save call, but its onSubscribe ignores the Disposable it receives. Nothing cancels the subscription when the activity goes away. The response then lands in onNext or onError after onDestroy. Those callbacks probably touch views, dialogs or toasts, or finish the activity, which risks crashes and leaks the activity through the observer's implicit reference to it.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, guarded against null and already-disposed, before calling super. A CompositeDisposable would be overkill for one request. Switching to a lifecycle-aware library would be a bigger change than this fix needs. If the user never saves, the field stays null. If a second save replaces the field, an earlier request would not be tracked, which is probably fine if saves don't overlap. A test should destroy the activity mid-request and check that no callback runs afterward.